Several business test classes, among them NotifyDepositTest, ChargeTest, DepositTest, TrafficTest and LoanTest, each carry their own identical copies of the same helpers for waiting for a page, waiting for text with a helpful failure message, and typing into a field. The copies should live once in the shared test base so that every test gets the same behaviour and diagnostics, and fixes land in one place.

Today NotifyDepositTest defines private static waitFor, see and enter. waitFor idles until home.getCurrentFragment() is an instance of a BaseFragment subclass. see wraps waitForText. Both turn a time-out into an AssertionError that names the current fragment, server.requests() and screenText(home). enter picks the view through onTop and calls setText on an MCombinEditText, or type on a plain EditText. The same three bodies are copied in the charge, deposit, traffic and loan tests. I move them into AppTest as protected static methods with the same names, so the calls in each subclass keep resolving without edits. In the base I loosen waitFor's parameter to Class<?>, since isInstance and getSimpleName need nothing more and the base then does not depend on BaseFragment.

Each subclass then drops its copies and the imports only they used: View, EditText, BaseFragment and MCombinEditText. LoanTest keeps View because it probably still uses it elsewhere. The further files that change probably hold more of the same copies, and those need a look. The helper bodies stay as they are, so the tests' behaviour and failure messages should not change. It is enough that the suites compile and pass as before.